The accessory detail screen builds its ordered list of sections from bare integers such as 145, 153, 149 and 154. Nobody reading that code can tell which section each number is, or check that it matches the view type the detail adapter expects. A typo would quietly show the wrong section or none. The scroll-triggered loads for "frequently bought together" and "from the same store" also look up rows by these raw numbers. I want every section reference on this screen to use the adapter's named view types, with the page layout and behaviour left exactly as they are.

Today `AccessoryDetailActivity` builds its section list in two places. `getCommonViewHolders` returns a single entry, 145. The getter that assembles the full page adds a long run of literals in a fixed order, and many are guarded by conditions on `currentAdDetail`: own ad versus buyer, buy-now, parts ad, status 4 or 5, and `canReactivate`. The same numbers are read back later. `featureAndEditIndex` is taken from `indexOf(145)`, and the scroll listener finds the rows to lazy-load with `indexOf(149)` and `indexOf(154)`. So each literal is both a rendering instruction and a lookup key.

The trouble is that these integers only have meaning inside the detail adapter, `AdDetailMainContentAdapterVariantA`. This file repeats them as magic numbers. A reader has to cross-reference the adapter to learn that 146 is the rich-description web view or that 14 is a trailing separator. Nothing ties them together, so a renumbering in the adapter would break this screen without any compile error. The car and bike detail activities and `DetailBaseActivity` have the same pattern and are being converted together, so all of them end up reading the same names.

I'll replace each literal with the matching constant on `AdDetailMainContentAdapterVariantA`, and add an import for it. The mappings are: 145 becomes `AD_PRICE_ACCESSORIES_WIDGET`, 153 becomes `ACCESSORIES_GALLERY_IMAGES`, 144 becomes `AD_REACTIVATE_CARD`, 149 becomes `ACCESSORIES_FREQUENTLY_BOUGHT_TOGETHER`, and 154 becomes `FROM_THE_SAME_STORE`. The remaining literals follow the same pattern. I could introduce an enum or a sealed type for sections, but the lists are `MutableList<Int>` and the adapter dispatches on ints. `DetailBaseActivity` also returns ints from its state-based helper, with -1 meaning "no section". A type change would spread well beyond this screen. Named int constants give readability and a single source of truth without touching any signatures.

Correctness depends entirely on each constant holding the same value as the literal it replaces. I still need to check every one against the adapter before relying on this. A mismatch in the shared entry for 145 would move `featureAndEditIndex`, and that is easy to miss. The two scroll lookups matter too: if 149 or 154 mapped to a different value, `indexOf` could return -1 or point at the wrong row. Then the one-shot network request would fire at the wrong time or never. The from-the-same-store row is still added only for buy-now ads, so -1 remains the expected result for other ads. The order of additions and every surrounding condition must stay untouched, because position in the list is what the adapter renders and what the index lookups depend on.

No other logic in this file needs to change. The nullable checks and the `!!` on `currentAdDetail` stay as they are, including the parts-ad check that dereferences it outside any null guard. The common view holders and the full list must keep referring to the same price-widget constant, so the two stay consistent.

A test should pin down the exact sequence of view types produced for a few representative ads. I'd use a buyer viewing a buy-now parts ad, the seller's own inactive ad with status 4 that cannot be reactivated, and a non-buy-now ad. Each sequence should be compared against the previous numeric output. It should also assert that `featureAndEditIndex` points at the price widget, and that the frequently-bought-together and same-store lookups resolve to the expected positions, or, for the same-store lookup, to -1 for non-buy-now ads.